Several presenters import RxJava's Scheduler under the alias q_2, and one uses PublishSubject as b_2. Their constructors therefore read as opaque types like `renderingScheduler: q_2`. The aim is for these classes to use the real type names, so the code is readable and greppable.

AutoPayDirectDebitPresenterImpl imports io.reactivex.Scheduler as q_2 and declares renderingScheduler with that alias. The same pattern runs through many presenters and view models: InviteFriendPresenter, LoginPresenter and HeroPresenterImpl use q_2 for both computationScheduler and renderingScheduler, and AddressSearchPresenterImpl also aliases PublishSubject as b_2. Why the aliases exist is unclear. They add nothing, and they hide the fact that these are ordinary Rx schedulers from anyone reading the constructors or searching for Scheduler. I'll drop the `as q_2` and `as b_2` clauses and use the plain names at each declaration.

I'll leave meaningful aliases alone, such as LpgOrderNavigator or UserProfileRepository, since they describe what the type is for. The thing to check in each file is that nothing else already brings a different Scheduler into scope, because then the bare name would clash or pick the wrong type. A type alias rename changes no behaviour, so a successful compile of every touched module is the real test. The existing presenter tests should keep passing without edits.